The "Release" list breaks when the server sends a bad page. If one item on a page is missing a field, the items parsed before it still end up in the list. Because the page counter does not move, the next load-more asks for that page again and shows those items twice. An empty or data-less reply can also crash the handler, and an item with no date crashes the row view. A bad page should add nothing, and the list should stay stable.

Right now `handleMessage` parses the reply and appends each `ReceiveBean` straight into `list` inside the loop. Any `getString` on a missing key throws partway through. The rows added before the throw stay in `list`, but `pagenum += 1` is skipped, so the next load-more asks for the same page and appends those rows again. I want a page to be all-or-nothing. I build the rows in a local list and only `addAll` them to `list`, advance `pagenum` and notify the adapter after the loop finishes. I prefer this to catching exceptions per item, because it keeps the existing rule that a failed page is retried. The comment about early exit needs updating to say the rows read so far are discarded.

`rootObj` or `rootObj.getData()` may also be null, and the code dereferences them without a check. I return early in that case and leave `pagenum` alone. In the adapter's `getView`, `formatter.format(getTime())` throws when the stored date is null. That probably happens when `createTime` could not be parsed, though I still need to check that. I show an empty string instead. A test should feed a page whose second item lacks `content`, then the valid page, and assert that no items are duplicated and `pagenum` advances once. It should also check a null-data reply and a bean with a null time.